The count of new items between an old and a new list of order IDs is wrong. It counts IDs that dropped out of the old list instead of IDs that newly appear, and an empty new list reports the old list's size. It should count only genuinely new entries.

In StringUtil, countNewItems has the comparison backwards. When the old array is null or empty, it returns the new array's length, which is correct. When the new array is null or empty, though, it returns oldArray.length(). In the general case the outer loop walks oldArray and looks each entry up in newArray. So the count is of old entries missing from the new list, which are removals. Going from two IDs to three therefore yields 0, and going from two to one yields 1. The fix is to swap the roles: loop over newArray (len1) and search oldArray (len2). The empty-new branch should return 0, because nothing can be new.

I keep the nested loop and the null-or-empty-old branch as they are. A set-based rewrite would be cleaner, but it is not needed to correct the direction. The test should pin down three cases against the same old list: a superset returns 1, a strict subset returns 0, and an empty new array returns 0.